In the monitor widget service, several local variables share the single-letter name `s` even though they hold quite different things. One is a widget id taken from the "changed" intent extra. Another is the loop variable for this service's own widget ids. A third is a bitmap cache key. The code is hard to read and easy to misuse. Each should carry a name that says what it holds, so future maintainers can follow the widget update and cache cleanup logic. Behaviour must stay exactly the same.

Right now `s` does three unrelated jobs. In the start-command handling it is the int from the "changed" extra, which goes to `buildRemoteViews`, is stored in `remoteViewsCache`, and is passed to `drawWidget` under `drawLock`. In the drawing loop it walks `widgetIds` and is compared against the id at `currentWidgetIndex` in `allWidgetIds`. In the cleanup code it is a `Long` key from `unusedKeys`, used to fetch and remove a bitmap from `bitmapCache` before recycling it. The same name for a widget id, an owned-id loop element and a cache key makes each block harder to check, especially the loop, whose comment explains that the index advances only for ids that belong to this service.

I'll rename them to `changedId`, `ownId` and `key`. These names match the context: the intent extra is literally "changed", the loop runs over this service's own ids, and the last one is a map key. I'm keeping the types, including the boxed `Long`, and every statement exactly as it is. Reworking the loop or the cleanup logic would be a separate change.

Each rename is local to its block, so I only need to check that the new names don't shadow a field or another local in scope. `id` and `widgetId` already exist nearby, which is why I avoid those. No other file is touched. Since nothing changes at runtime, there's no new test to write. The existing behaviour of widget redraw on a "changed" intent and of bitmap recycling should simply still hold.